runAnimation can't drive an AnimatedValue today. It expects an owner that exposes its running state, velocity, target and running flag, takes each frame's value and velocity, and marks the end of the animation. AnimatedValue needs to meet that contract so runAnimation works with it, the way Compose's Animatable does.

Today AnimatedValue holds a valueState, a velocityVector-based start, an isRunning flag and its converter, but nothing that runAnimation reads. runAnimation asks owner.state for the current value and velocity and now builds its per-frame snapshot as an AnimatedValue too. So the owner and the snapshot are the same type, and AnimatedValue has to play both roles. As owner it exposes state as itself, a mutable velocity seeded from velocityVector, and target and running held in mutable states. Each frame it copies the snapshot's value and velocity into itself, then runs the block. It returns false because there are no bounds to hit. At the end it clears velocity and resets running.

I'm adding these members here rather than a separate wrapper. A wrapper would duplicate state and make the snapshot type awkward. One edge case is velocity: runAnimation copies it through copyVector, so the snapshot never aliases the owner's vector. Tests should check that after the frames finish, the owner's value matches the last frame, velocity is null and running is false.